The KDoc comments on the tests in SettingHelpTest start with labels such as "Job 33:", "Job 34:", "Job 43:" and others. These labels point to outside work tracking. A reader of the file cannot follow them, and several tests share the same label, so the label says nothing about the test itself. The sentence after each label already says what the test checks. Each test comment should be that plain description alone, so the file reads on its own terms. This matches how test comments are being written elsewhere in the project.

Each test comment in SettingHelpTest opens with a tracker-style prefix before the actual description. Examples are "Job 33: a detection switch reaches the camera…", "Job 43: a timed reboot carries its schedule…" and "Job 37: syncing the phone's time sends…". The prefix does no work in the file. Job 33 labels four different tests: detection switch, tamper alarm, flash alarm with alarm voice, and paired sensor. Job 43 labels both the timed reboot and the GB28181 settings. So the number neither tells the tests apart nor explains them. Someone reading the file later would need outside context to make sense of it, and that context is not kept with the code.

The description after the colon already says what each test pins down, in terms of the camera and the screen. I want the comment to be that description and nothing more. Dropping the prefix leaves the sentence starting lowercase, so I capitalise its first word: "A detection switch…", "The alarm-push time plan…", "Syncing the phone's time…" and so on. I change nothing else in the wording. The sentences are accurate to their test bodies, and rewording them would widen a simple cleanup into a review of each test's meaning.

I could move the job numbers somewhere else, such as a trailing tag or an annotation, rather than delete them. I don't see the point. The companion AlarmMessagesTest is being handled the same way, with its "Job 28:" and "Issue 56/44/41/57:" prefixes dropped outright and not relocated. Keeping a parallel tag here would make the two files disagree. History about where a test came from belongs with version control, not in the doc comment.

The edge cases are small but worth checking. Every labelled comment in this file needs the same treatment, so I go through the whole file rather than only the ones I remember. The labelled ones cover detection switch, push plan, timed reboot, tamper alarm, flash alarm and voice, GB28181, paired sensor, indicator light, detection area, device queries, and phone time sync. A stray "Job" left in one comment would be the kind of inconsistency this cleanup is meant to remove. I also keep "433 MHz" and "GB28181" exactly as written, since those are real identifiers and not tracker references. Other tests in the file may already have unprefixed comments; those need no change.

Nothing outside comments changes. The test method names, assertions and the SettingHelp calls stay as they are. These are KDoc blocks on @Test functions, so neither compilation nor test discovery depends on their text. Other test files in the project probably carry similar prefixes. The alarm messages test is being cleaned in the same pass, and any remaining ones still need a look so the convention ends up uniform.

There is no behaviour to pin down with a new test, because only documentation changes. What I want confirmed is that the suite still compiles and the same tests run and pass as before, for example detectionSwitchIsKeptByTheCamera, gbtSettingsAreSavedOnTheCamera and phoneTimeSyncCarriesTheTime. That shows only comment text was touched. A quick search of the file for "Job " afterwards confirms no label is left behind.